The forecast course screen's pull-to-refresh handler no longer matches the shared refresh listener that the other list screens now implement, with separate pull-down and pull-up callbacks that take no arguments. This screen should build against it, and pulling down should still reload the forecast data.

Right now the fragment registers an OnRefreshListener<ScrollView> on its PullToRefreshScrollView. It overrides a single onRefresh(PullToRefreshView<ScrollView>) that calls refreshData(). The ranking, newest, hot and brand zone screens implement OnRefreshListener through onPullDownToRefresh() and onPullUpToRefresh(), both with no arguments. A single onRefresh override taking a view no longer fits that listener, so this class has to follow the same shape. The PullToRefreshView import is only used by that old signature, so it goes too.

Pull-down keeps calling refreshData(). This screen has no paging, so onPullUpToRefresh() stays empty. I still need to check which mode the scroll view runs in. If pull-up is enabled, an empty handler could leave the footer spinning with nothing to clear it. I also want to confirm that refreshData() ends the refresh state on both success and failure. A test should check that a pull-down calls refreshData() exactly once and that a pull-up starts no request.